Two tests in ExerciseLogJobsTest open the push-up exercise history the same way. Each taps "Push-up" in the tracked exercise list, finds the history sheet, and waits until the "Upper Body Push" workout appears. These steps are copied into both tests. When the way the history opens changes, both copies have to be edited and can drift apart. The shared setup should exist in one place, and each test should read as what it checks rather than how it reaches the sheet. Test behaviour must stay the same.

Today exerciseHistoryWithChartOpensAPastWorkout and exerciseHistoryShowsMoreEntriesAtTheEndOfTheList each run the same three steps on the activity returned by openTrackedExercises(). They call clickText on the tracked_exercise_list_recycler with "Push-up". They call dialogRoot for ExerciseHistoryFragment. They then idle until findText finds "Upper Body Push" in the sheet. After that the tests split. The first goes on to the chart. The second checks that "First Push-ups" is missing and swipes the exercise_history_recycler_view until that text appears.

I'll move those three steps into a private helper that takes the list activity and returns the sheet view. The file already has a helper of this kind for the overview sheet, so this fits the style. The chart test still needs list afterwards, so it keeps its local variable and passes it in. The other test can call openTrackedExercises() inline. The parameter type is TrackedExerciseListActivity, which is probably what openTrackedExercises returns, so I should confirm that. The return type is android.view.View, written fully qualified in the same way as the existing entries lookup.

The wait for "Upper Body Push" must stay inside the helper. The second test's assertNull on "First Push-ups" depends on the list having loaded first, or it could pass for the wrong reason. In the chart test the comment about the workout and the chart point now sits just above the helper call, which still reads correctly. No production code changes. The proof is that both tests still pass unchanged.